The sign-up verification screen calls the fragment, Snackbar and local-broadcast libraries through short, unclear names: a single-letter transaction type, and methods like c, a, p, g, l, h, v and r. Nobody can tell at a glance what finishing sign-up or showing an error does. The file probably also fails to build against the published library APIs. The sibling sign-in, sign-up and reset-password screens are moving to the standard method names at the same time. This screen should read and build the same way, with no change to what users see.

Today this fragment does three kinds of framework work through opaque names. First, when finishSignUp runs, it looks up the fragment tagged "webview" and stops early if it is missing. Otherwise it sends a "refreshDatabase" event with eventData "true" through a chain of calls starting at d.l.a.a.b(getContext()), but only when the context is non-null. It then shows the webview fragment in a transaction of type i. Second, after 800 ms it looks up "signupVerify", and if that fragment is found it removes it, commits, and calls h() on the manager. It calls setLoading(false) in either case. Third, its error paths build a Snackbar with v(...) and display it with r(), always on the UI thread via runOnUiThread.

The problem is purely one of naming. These calls probably don't match the public API of the androidx fragment, Material Snackbar and LocalBroadcastManager artifacts the project depends on. The file is then hard to maintain and likely won't compile cleanly. The sibling screens are being converted in the same pass with a consistent mapping. I'll follow it here: the lookup becomes findFragmentByTag, a() becomes beginTransaction, p becomes show, l becomes remove, and g becomes commitAllowingStateLoss. The manager's h() becomes popBackStack, Snackbar.v becomes make, r becomes show, and the broadcast chain becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The imported i type becomes FragmentTransaction.

I'm keeping the translation one-to-one rather than tidying things up. SignUpFragment uses popBackStackImmediate behind an isStateSaved guard, and that suggests switching here too. But doing so would change timing: the delayed runnable would pop synchronously, and the guard would skip the pop whenever state is saved. So I keep plain popBackStack. Likewise I keep commitAllowingStateLoss rather than commit. The 800 ms handler can fire after the activity has saved its state, and a strict commit could throw there. The null checks on webview_fragment, frag and getContext stay exactly as they are, as do the LENGTH_LONG durations and the message texts, including "Something went wrong. Try after sometime." The newline stripping on result.details also stays.

Beyond the method calls, the one import swap is the transaction type. I still need to check that LocalBroadcastManager is imported in this file, as SignInFragment now imports it from androidx.localbroadcastmanager.content. The old broadcast call was written inline, so there may be no import here to replace. I also need to look for any leftover d.l.a.a references or other short-named calls elsewhere in the file.

A test should pin down the unchanged behaviour. With a "webview" fragment present, finishSignUp should broadcast an intent carrying eventName "refreshDatabase" and eventData "true", and show that fragment. After the delay it should remove "signupVerify" if present and pop the back stack, and it should always clear the loading state. Without a "webview" fragment, no broadcast should go out and nothing should be removed. The error paths should show a long Snackbar with the generic message, or with the server details on a single line.